The geofence monitoring code uses misleading names. The OperationTracker is called "tracer" in the callbacks and the service. Some names don't match what the methods and parameters do, like a removal method called subscribe and a region flag called onEnter or hasPermission. Readers get confused, so the names should describe the actual behaviour, with no change in behaviour.

In MonitorGeofencesCallback the OperationTracker is kept in a field and constructor parameter named tracer. accept() ends the "AbstractGeofenceMonitoringService_monitorGeofences" entry before it checks whether the task succeeded. The object is a tracker with begin/end entries, not a tracer, and AddGeofencesCallback and onLocationFound in the service use the same wrong name. Renaming it only here would leave the three places inconsistent, so I rename the field, the constructor parameter and the use inside accept() together, and do the same in the sibling callback and in onLocationFound, where the tracker is passed into new MonitorGeofencesCallback(this, ...).

The field is public. Any other code that reads .tracer will stop compiling, and that probably needs a search across the project.

The order of the end call, before the result check, stays as it is, so the entry still closes on success and on failure. Nothing in the behaviour changes. Tests only need to confirm that the entry still ends in both the success and failure paths.